An image component's configured actions, such as taps, only work when its style happens to carry a background colour id that parses to a colour. Images without a background colour silently ignore their actions. Actions should be bound regardless of background styling.

In ImageTintBinder's invoke, after the tint is set or cleared and visibility is applied, ComponentBinder.bindActions runs only if style.getBgColorId() is non-null and FragmentUtils.parseColor returns a colour for it. That check has nothing to do with actions. An image with no background colour, or one whose id does not resolve, gets no click handling, even when item.getActionsList() holds actions. I plan to drop the condition and call bindActions unconditionally with the item's action list. That also removes this file's only use of FragmentUtils, so the import goes.

I am not moving the guard onto something else, like checking for an empty actions list. Whether bindActions handles an empty list cleanly, for example by not marking the view clickable, still needs a check. Tests should confirm that an image with actions but no bgColorId responds to clicks. They should also confirm that tint and visibility behave as before.